The logistic service screen's view model has no clearly named fields for the info banner, the provider and service texts, or the invoice and courier errors, so the activity uses unclear one-letter accessors. Give these fields readable names while the layout keeps binding unchanged.

The view model declares orderId, logisticId, awbNumber, invoiceNumber, carrierName, trackingDate and remark. The activity, however, calls a(), b(), c(), d(), g() and h() on it for banner visibility, banner text, provider, service and the two validation errors. It is unclear what any of these mean. The layout reads the invoice input as price() and the courier as trackingNumber(), and it probably binds the other fields by similar fixed getter names. Renaming blindly would break those bindings.

I will declare the missing ObservableFields with descriptive Kotlin names: infoVisible (default false, so the banner starts hidden), infoText, providerText, serviceText, providerError and invoiceError. I will pin each getter with @get:JvmName to the name the layout expects, which leaves the layout untouched. The activity then switches to the new names. Tests should check that validation clears both errors before setting them, that showing and closing the banner toggles infoVisible, and that the analytics name falls back to carrierName when providerText is blank.